The scene's fields have misleading names. The list that holds props such as missiles is called `input`, and the queue of effects sent once to clients is called `network`. Readers of the server writer, the gameplay code and the tests misread what each holds. Give them names that say what they contain.

Right now `context.input` is an EntityList of Props. Bullets live in it, SceneWriter iterates it to write props and prop deltas, and the tests count missiles through `input.items`. `context.network` is the effect queue. Bullet adds spark entries to it, and SceneWriter writes them and then resets it so they go out only once. Neither name says what the field holds. I rename them to `props` and `effects`. Adding aliases would keep two names alive for the same field, and I don't want that.

The rename is mechanical but touches every user. That means the scene class itself, SceneWriter, Bullet and its doc comment, GameplayTest, and in this ClientTest the two spots that read the missile from `game.scene.input` and check that it is empty afterwards. Other callers probably exist and still need a look so nothing is left on the old names. No behaviour changes. The existing asserts on the missile id, its position and the list being empty should still pass unchanged, and that is what pins the refactor down.